The command log lists act on one another's replies. A cancel made from one list, whether all commands, offline commands or search results, also rewrites and toasts in every other open list, and at the wrong row, because each list indexes by a shared static position. Also, a pull-down refresh adds page one on top of the rows already held, so entries appear twice. Each list should handle only its own cancels and show a clean list after refresh.

In the offline command fragment, every successful page load appends its rows to mSumLogList, and nothing ever empties it. Refreshing reloads page one and appends it again, so the list grows duplicates. The cause is simply the missing reset. When mPageHelper.getCurPageIdx() is 1 I clear mSumLogList before appending, and later pages still append. I do this here rather than in the refresh handler because then the list is replaced only when the new first page actually arrives. If the request fails, the old rows stay shown.

The cancel handling is the bigger problem. The success and failure branches for CancelInstruction match on the flag only. Every command list that is alive therefore reacts to the same reply, writes state "4" into its own mSumLogList at the static itemPosition, and toasts as well. I'm adding a check that the event's caller starts with this list's adapter name, which is "CommandListAdapter" here. CommandAllFragment and CommandSearchResultActivity get the same check with their own adapter names, and CommandAllFragment also gets the page-one clear. Matching by prefix depends on the adapters setting those caller strings when they send a cancel, so that still needs a check. Tests should show that refreshing does not duplicate rows and that a cancel from one list leaves the other lists unchanged.